The list-page delegate contract still declares its item and argument maps as having nullable values, which no longer fits how the list pages are being moved to AndroidX and stricter Kotlin nullability. The contract should state that these maps carry non-null values, and every delegate should keep compiling and building the same list items and banners.

Right now `ListViewControllerDelegate` types the maps in `createModelForListItem`, `setupControlBanner`, `updateControlBanner`, `setupChatCommentInput` and `updateChatCommentInput` as `Map<String, Any?>`. The delegates are being reworked alongside the AndroidX move (`RecyclerView.State` is now non-null, `adapter` is nullable, view holders expose properties instead of setters). I want the contract to say the values are non-null, and I think the callers probably build these maps with non-null values already. Because Kotlin's `Map` is covariant in its value type, a `Map<String, Any>` could already be passed where `Map<String, Any?>` is expected. So the point of narrowing is to make the contract itself promise non-null values, not to widen what callers can pass.

An override must match its signature exactly. So every implementor has to change too: Policies, IndividualPolicies, Trips, Odometer, and probably the expense, chat and other delegates. The call sites still need a look to confirm none of them pass null values. Lookups such as `listItem["type"] as String` still return `Any?`, so a missing key still throws. A test should check that each delegate builds the right model for each known type and still throws on a missing or unknown type.